The helper that starts the download service carries noise that makes it harder to read. It compares the SDK level against a bare 26 and casts the service class redundantly when building the Intent. It should read clearly, with the Android version named, and behave exactly as before.

The start helper builds an Intent for DownloadService, casting the class literal to Class<?> even though the Intent constructor already accepts it. It puts the song's id, title, artist, duration and cover seed as separate extras. Then it calls startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. The literal 26 says nothing to a reader, even with the comment above it. The cast is pure noise. I am only tidying. I swap the literal for Build.VERSION_CODES.O, which is the same API level, and drop the cast.

Behaviour must not shift. O equals 26 and the comparison stays >=, so the branch boundary is unchanged. The extra keys stay exactly as they are, because the service reads them back under those names. The surrounding try and the other callers need no changes. No new test is really needed. If one exists, it should still check that API 26 takes the foreground path and API 25 takes plain startService.